The feed screen class no longer compiles. Two imports bring in an `EventTracker` of the same simple name, so references to it are ambiguous. Several singletons (the RX event bus, the web-view bridge, the locale helper) are exposed as nullable and are dereferenced directly. A possibly-null post id is passed where a non-null string is required, and a possibly-null base URL is used for string replacement. The file should compile cleanly, with the same event subscriptions and the same favorite and link-fallback behaviour as today. This matters because the feed screen is blocked until then.

When the feed screen starts up, it subscribes to several event sources. It casts the `subject` of `RxEventBus.instance`, `WebViewBridge.getInstance()` and `LocaleHelper.getInstance()` to `PublishSubject<Any>` and attaches `FeedEventHandler`s, with `ErrorLogConsumer`s for the last two. It also subscribes to the plain `EventBus` after creating it when needed. In the favorite path it pushes a `FeedFavoriteEvent(isFavorite, feedPostId)` through `LocaleHelper.instance`. In the link fallback it strips the scheme and trailing slash from `AppPreferences.getBaseUrl()`. The compiler rejects most of this. Those accessors are probably typed as nullable, `feedPostId` is probably a `String?` while the event wants a `String`, and `getBaseUrl()` probably returns `String?`. The import list also has both `analytics2.EventTracker` and `eventtracking.EventTracker`, so the simple name clashes.

For the imports, I drop `eventtracking.EventTracker` and keep the `analytics2` one. It sits beside `AnalyticsEvent` from the same package, so that is probably the tracker this class means. I still need to check that every `EventTracker` call in the file fits the `analytics2` API.

For the singletons, I assert non-null at each dereference rather than adding safe calls. A safe call would silently skip a subscription or an event, and that would hide a wiring problem. An assertion fails loudly if a singleton is null at these points, so I still need to check that each one is created earlier in the lifecycle. For `EventBus`, the code just above assigns `EventBus.instance = EventBus()` when needed. I read the subject through `EventBus.getInstance()`, which probably returns a non-null type, so no assertion is needed there.

For values that can really be missing, I use `orEmpty()` instead of asserting. A favorite toggled on a post with no id sends an event with an empty id rather than crashing. A missing base URL becomes an empty string, so both regex replacements run on empty input and `tempHostURL` ends up empty. Consumers of `FeedFavoriteEvent` and of `tempHostURL` still need a look to confirm they tolerate an empty value. Beyond a clean build, a test should check four things: the start-up subscriptions are registered, a favorite toggle with a null post id emits an event carrying an empty string, a non-null id passes through unchanged, and the link fallback with a null base URL gives an empty host without throwing.